The image loader misbehaves in two ways. Each image served from its disk cache seems to leave a file open, so repeated loads of the same image slowly use up file handles. And if a download breaks off partway, the partial file appears to stay in the disk cache under that URL, so later loads return a broken image instead of fetching again. Cache hits should not leak files, and an interrupted download should return no bitmap and leave nothing cached. Separately, the contact page check should still read the page text correctly even when the web view is given encoded data.

The media tests already check that ImageLoader turns a URL into a bitmap. Nothing checks what the disk cache does with its files. I suspect two faults. A cache hit probably opens the cached file without closing it. The download path probably writes straight into the cache file, so a cut connection leaves a truncated file there for every later call to find. Both need checks that go through the real loader and a real socket, not mocks.

For the leak, I will load RING once so it is in the cache. Then I count the entries in /proc/self/fd, load the same image 20 more times, and assert the count grew by fewer than 20. A leak of one descriptor per hit fails that. Small background changes in the count still pass. The check depends on /proc, so the test only works on Linux.

For the cut download, I want a server that really drops the connection midway. A missing file would only give a clean error status. So I will write a small helper that opens a ServerSocket on the loopback address on a free port and accepts one connection. It reads request lines up to the blank one, then sends a chunked 200 response whose chunk header, 7c, promises more bytes than follow. It writes the first 60 bytes of ring.png from Site.SAMPLE and closes the socket. The client then hits the end of the stream inside a chunk, which is a real read failure. The test asserts that loadBitmap returns null for that URL and that new FileCache(activity).fileFor(cut) does not exist. The server thread wraps any IOException as unchecked, and the socket closes in try-with-resources either way.

One other check in this file needs to change. The contact page test reads getLastLoadData().data and looks for the heading in it. The web view's loadData input is probably now encoded in other code, so the raw string would no longer contain the heading as plain text. Site.page decodes it: base64 when the encoding says so, otherwise URL-decoded up to '#'. The article tests already read pages through it, and I will use it here too so both read the page the same way.